In the test world, every shield sync seems to land in the single client-side shield store, whichever player it was sent to. So a second player's shield can silently overwrite what the local player sees. Client-side state should reflect only the player that client belongs to, and the shield regeneration test should prove it.

The shield-pool test gives the player SHIELD 10, lets a zombie hit for 4, and checks that health stays at 20 while ClientShieldData reads 6 of 10. It then confirms the pool holds at 6 through 119 quiet ticks and regenerates after more time. Right now the test never says which player the client is. Nothing would catch a sync for some other player updating the same static store. Other player-targeted packets would probably leak the same way.

I'll tie the client to the test player at the start with Minecraft.start(player), the same way the boot and combat-effect tests are being set up. Then, after the hit, I'll spawn a second player through world.player() and give it SHIELD 25, so its sync is sent to its own client. The existing check that the current shield is still 6 after 119 ticks is what pins this down. If the other player's sync reached our client, that value would change. The client binding has to happen before anything that triggers a sync, which is why it is the first statement.